The download thread leaves HTTP connections open. The connection it opens only to read the remote file size is never closed, and the main download connection is not released when the thread finishes or fails. Over repeated downloads this leaks sockets and resources, so each connection should be closed once it is no longer needed.

To learn the remote size, the thread calls getHttpConnetion(mUrl) and reads getContentLength() straight off the result. Nothing keeps that HttpURLConnection, so nobody can ever disconnect it. The real transfer then runs on a separate connection, conn. The outer finally block closes the local file, but as far as I can tell it never calls disconnect on conn. On success, on error, and on the early mFileSize <= 0 path, the underlying connection is left to the garbage collector.

For the size check, I'll keep the connection in a local variable and disconnect it in its own try/finally right after reading the length. That way it is released even if reading throws, and before the main download starts. Moving all cleanup into the outer finally would keep the size connection alive for the whole download. For conn, I'll add a null-guarded disconnect to the existing finally, ahead of the file close. The guard matters because conn is probably still null when we bail out before opening it, for example when mFileSize <= 0. A test should check that both connections are disconnected on success, on an error path, and on the zero-size path without a null pointer exception.